The shop screen's header shows the user's score in its score amount field, but that field should show the coin balance instead. It must match on first display and after every refresh, so the shop never shows a stale or unrelated number next to what the user spends.

Right now the shop screen fills two header fields from the current user. `textCoinAmount` gets `getCoins()` and `textScoreAmount` gets `getScore()`. This happens in two places: the setup that also sets the title and the score icons, and a separate refresh method that only resets the two amounts. The wanted display for the score slot is the coin balance. Both spots have to change together. If I fixed only the setup, the value would switch back to the score after the first refresh, for example after a purchase.

The user model's point fields are being reworked elsewhere, with `user_points` and `total_points` moving to dedicated setters. Reading coins here keeps the shop off those point fields. Hiding the field would also leave the score out of the shop, but the layout and the icon handling below stay as they are. So I only change the value source and keep the same `AppUtils.formatNumber` path. A check should show that the score slot equals the formatted coin count on open and after a refresh.